The main screen's "go live" entries and its stream manager entry do nothing useful today. The app-wide graph cannot supply what they need, and it also cannot supply what the broadcast screen needs once it opens. That screen's onboarding also has to send a streamer who lacks two-factor authentication to the set-up page. The theatre's pub-sub client must also read a channel's title and category changes as they arrive. The goal is an app graph that compiles with the broadcast screen joined, so that going live, the dashboard and the two-factor hand-off all work.

This module holds the app-wide bindings that no committed factory covers. It already binds interfaces such as ShareBugReportRouter and ISubscriptionEligibilityFetcher to their implementations. It also contributes the watch-party type adapter factories into the set of TypeAdapterFactory used for pub-sub parsing. It has no binding for BroadcastRouter, DashboardRouter, TwoFactorAuthRouter or GameBroadcastServiceStatusProvider. It contributes nothing for broadcast settings updates. Now that BroadcastActivity is getting its own subcomponent, those requests would fail the graph.

The cause is simple: the interfaces are requested, but nothing maps them to a concrete class. For the two main-screen routers, BroadcastRouterImpl and DashboardRouterImpl are the natural targets. TwoFactorAuthRouter needs a small settings-side implementation. It only has to call SettingsRouter.showSettings with the TwoFactorAuthenticationEnable destination, because the education page lives in the security section of settings. GameBroadcastServiceStatusProvider should resolve to GameBroadcastServiceRepository. That repository is app-wide and the service pushes its state to it, so anyone who asks whether the service is running reads the same state the service writes. I still need to confirm that the repository is scoped as a singleton. If it is not, the reader and the writer could end up holding different instances.

I am using @Binds rather than @Provides methods because these implementations are built through @Inject constructors, which is how the rest of this module binds its routers. A @Provides method would only repeat the constructor call. For the type adapters I am following the watch-party pattern: a static @Provides @ElementsIntoSet method that returns the factories held by BroadcastSettingsTypeAdapterFactory. That way the theatre's pub-sub client receives them through the existing multibound set and needs no change of its own.

There are a few edge cases to check. If BroadcastRouter or DashboardRouter is already bound somewhere else, for example in NavigationRoutersModule or a feature module, Dagger will report a duplicate binding. I need to look before adding them here. Inside the set, a second factory that claims the same pub-sub type as an existing one would make Gson's choice depend on order. I want to be sure the broadcast settings factories only cover title and category updates. The new settings implementation depends on SettingsRouter, so I need to check that it is bound in the app graph.

The rest of the work goes elsewhere. ActivityBindingModule needs the BroadcastActivity subcomponent, whose fragment injectors live in their own binding module. GameBroadcastCategoryFragmentBindingModule needs real @Module and @Provides annotations so that the category scope resolves. The category and browse modules need their tracking-id and deep-link @Named qualifiers fixed, so that the graph they sit in is whole. The notes on the broadcast fragments module should be read again against what actually gets joined.

A test should pin down a few things. The app component must build with the broadcast activity joined. BroadcastRouter and DashboardRouter must resolve to their implementations. The two-factor router must open settings at the TwoFactorAuthenticationEnable destination with no extra arguments. The status provider and the service must see the same repository. The pub-sub Gson must deserialize a broadcast settings update into its model, and watch-party messages must still parse.